The diagnosis activity test checks the share message for only one of its runs, and it reads the shared static `AppCommon.shareMessage` only after everything has finished. Another run, or another test that sets the field, can leave a different value there. I want every run's share message checked against the result title that run produced, so the check stays reliable whatever order the tests run in.

Right now the `Run` helper tracks `sum`, `answered` and `sawTyping` as it answers questions. Only the highest-scoring case compares `highestTitle` with `AppCommon.shareMessage`, and it does so at the very end. That field is global mutable state. The new AppCommonTest assigns it directly, and any later run's result overwrites it. So the existing assertion can pass or fail for reasons unrelated to the run it claims to check, and the other run's share message is never checked at all.

I'll give `Run` its own `shareMessage` field. I'll copy `AppCommon.shareMessage` into it in the same branch that adds `best` to `sum` and increments `answered`. Each run then keeps its own snapshot, and the last value recorded there wins. The comparison belongs in `assertResult`, next to the `tv_result_title` check, so every run is held to the same rule: its share message equals the displayed title. The end-of-test read of the static for the highest run then becomes redundant, and I'll drop it. The test should pin down that the share message matches the title for each run independently, not whatever value happens to be left in the global.